The document view still calls the old certificate-package base64 encoder and a set of core document entry points whose names no longer match what the core offers. Notably, page rendering resets the whole document before drawing, when it should only cancel a draw already in progress. Signature code elsewhere needs the same encoder switch. The view should use the app's shared base64 helper, with identical output, and call the core's real open, new-document, cancel-draw and draw-page operations, so that opening, rendering and exporting pages keep working with the current core.

The view encodes data to base64 in several places. getFileBase64 and getTempFileBase64 encode the core's document and AIP data. Two page-image export paths compress a bitmap to PNG at quality 50. The stamp-insertion path reads an input stream into a buffer. All of them go through app.cert.Base64Encoder. The CMS signature helper encodes and decodes with the same class, and it is moving to the shared helper in hf.iOffice.helper at the same time. Switching the view to Base64Codec as well leaves one encoder in use and lets the certificate package's copy go.

I keep the trailing replaceAll calls that strip "\r\n", "\n" and "\r" in the two file-base64 getters. I have not verified whether the shared codec wraps lines. The stripping does no harm if it doesn't and keeps the output single-line if it does. The image-export and stamp paths never stripped anything, so I leave them as they are. Probably worth checking whether any consumer of those strings depended on line breaks being present.

The inner document wrapper is the bigger concern. loadPageAt calls core.openFileAtPage, loadPageBytes calls core.openData, loadNewDocument calls core.openNewDocument, and renderWithFlag calls core.resetDocument and then core.openBlankDocument. Those names describe the wrong operations, especially in the render path. Rendering a page should not reset or open anything; it should cancel any pending draw on the current handle and then draw. So the calls become openFileWithMode(path, page), openFromBytes(data), newDocument(), cancelDrawPage(core.docHandle) and drawAndroidPageEx(vpNo, resolutionLevel, page). The arguments pass through unchanged, except that the cancel now names docHandle explicitly, matching how setValue already addresses it.

I considered keeping the old names as aliases on the core class and leaving this file alone. The code argues against that: a "reset" that actually cancels a draw and an "open blank" that actually renders make renderWithFlag hard to reason about. Aliases would keep that confusion around. Calling the real operations directly is clearer and avoids a layer of indirection.

Everything around those calls stays as it is. pageBitmap is still cleared first in the loaders. The available-memory budget of one eighth, compared against 3.3554432E07, is unchanged. So is the SET_DRAWPAGE_CLEARBK value of "0" or "1" depending on withBackground, and setCurrentPageIndex(page) followed by currAction = 4 after drawing. One ordering point matters: the cancel must still happen before the background flag is set and the page is drawn, so a stale draw cannot paint over the new one. Callers of renderWithFlag probably also rely on its return value being the draw result rather than an open result; the return type stays int, but that needs a look at the call sites.

Tests should pin a few things. For arbitrary byte arrays, including empty ones and PNG output, the new encoder's output after newline stripping should be byte-identical to the previous encoder's. A signature produced by the CMS helper should still verify through the decode path. For the document wrapper, a fake core can record calls to check that renderWithFlag cancels on docHandle before it sets the flag and draws, that it passes vpNo, resolutionLevel and page through, and that it updates the current page index. The loaders should hand their path, page and bytes to the core untouched.